The prepay recharge screen's presenter does not build. Its view-model observers refer to the lifecycle owner in a form the base presenter does not resolve. It should compile again and keep binding recharge results, errors, QR codes and network exceptions to the view's lifecycle, without changing how they behave.

In onViewAttached, PrepayPresenter creates a PrepayPayViewModel and attaches four observers. They cover rechargeCheckLiveData, rechargeErrorLiveData, qrCodeLiveData and netExceptionLiveData, and each is registered against `lifecycleOwner!!`. That reference does not resolve. Probably BasePresenter offers the owner through getLifecycleOwner() as a function rather than as a property Kotlin can read by name, so I need to check that. The view model is being repaired in parallel: its `m<...>` fields become MutableLiveData and the Rx calls get readable names. The presenter has to compile against those same fields.

I'll call getLifecycleOwner() directly instead of adding a property or a cached field to the presenter. That way the base class stays the single place the owner comes from. I'm keeping the `!!`, so a null owner still throws when attaching, as it does today. The observer bodies stay as they are. That includes the netException path, where the target error code shows a warning and then still falls through to the ordinary message. A test should post to each live data and check that the matching view method runs, and check that the target code produces both the warning and the message.